Response parsing across the app still goes through the okhttp wrapper's own parser class. We want every place that unwraps the server envelope to use the shared net.sydalor.ApiResponse parser instead. That way there is one envelope parser, and the okhttp wrapper no longer owns response decoding.

Today HWCompanionListViewModel handles a TAG_COMPANION_LIST response by calling ResponseParser.parse(response, CompanionModel.class). It takes mData from the result, then sets the level from tagParam.getInt() and the total and direct companion counts on it. Many view models, activities and dialogs use this same pattern. The request is to move all of them onto net.sydalor.ApiResponse, which offers a static parse(String, Class) that returns something with an mData field. Because the call shape is identical, the move is a swap of the import and the class name at each call site. I don't want an adapter or wrapper left behind, because that would keep the old dependency alive.

One risk is that ApiResponse.parse may not yield mData typed as the requested class. Some call sites already cast, so I'll check that this one compiles without a cast. I also still need to look at how it treats a null or malformed data field. This code dereferences companionModel straight away. Other files with the same pattern need the same edit, and a search for remaining ResponseParser imports should come back empty. A test should feed a typical companion-list JSON through the view model and check that the level and counts end up on the model as before.